Hitting a monster with the baseball bat should launch it away from the player who swung. At the moment a monster that is walking toward another player probably just keeps coming, so the bat lacks the shove that makes it worth using.

The existing test in `MonstersTest` only checks that weapons, not bare hands, take health off a HEADMAN. I want it to also cover the bat's launch. My guess is that the monster's own movement toward its target cancels any knockback within a tick, so the check has to be realistic. I give alice `repo:baseball_bat`, switch to slot 2, and set the monster's target to bob (entity 3). After two ticks it is walking, and only then does she swing.

I also spawn it 8 ahead instead of 3, probably to give it room to be moving and to fly. Within one tick of the hit, its X must grow by more than 0.5. That assumes "ahead" lies along +X, so I still need to check the `ahead` helper. The launch has to be strong enough to beat the walk, and must point away from the attacker, not away from the target.